On the song player screen, the rewind and fast-forward buttons move the seek bar but not the song itself, so playback keeps going from where it was. Each should jump the audio 15 seconds back or forward. The first tap on the play/pause button should also act on the player's real state.

Right now the rev_btn and ff_btn handlers only set the SeekBar's progress to getCurrentSeconds(mediaPlayer) minus or plus 15. The ff handler even reads "+ +15", which is odd. Setting progress in code probably does not reach the seek-bar listener as a user change. The runnable that the handlers post then redraws the bar from the player's real position, so the jump is lost. The fix is to seek the MediaPlayer itself with seekTo, 15000 ms either way from currentPosition. The bar then follows on the next runnable tick, which already comes from the handler.postDelayed(runnable, 1000) call that stays in place. I don't want to route this through the SeekBar listener, because that couples the buttons to the UI.

The playishow flag starts as true. That probably does not match the player's state when the screen opens, so the first pause tap is likely wrong. I need to check the click handler to confirm, and I intend to start the flag at false. Near the start or end of the track, seekTo gets a negative or too-large value, and I still need to check how the player handles it. A Robolectric test with a 200-second media stub should pin this down. After 10 seconds the bar reads 10, and after pausing it stays at 10. Fast-forward gives 25 a second later, and rewind brings it back to 10.